The paged journal-entry list in the view model is assembled by hand from classes with unclear names. It wraps the fetch and notify executors itself, passes null when an executor is already a dispatcher, and hands back a LiveData of an opaque list type that callers such as the search screen must cast. This is hard to read and fragile. The view model should expose a plain LiveData of a standard androidx paged list for a book, keeping the same page size, prefetch, initial load size and initial key. Its DAO calls should use the DAO's current method names, so that the search screen and other callers can observe it directly.

Today getPagedEntries takes a data-source factory from journalEntryDao.getEntryGroupsFactory(bookId) and builds a config of 20, 20 and 60. It then looks at two executors, a_2.r and a_2.q. Each one is wrapped in a k0_2 only when it is not already a yc.b0; otherwise the dispatcher stays null. Finally it puts together an o0_2 and an h_2 and constructs an r_2 with a scope, the initial key 20, the config and both dispatchers. One odd edge is the null check d_2.f on fetchDispatcher: it runs after the branch that can leave that dispatcher null. So the path it seems to allow, an executor that is already a dispatcher, would fail immediately. The return type is also unclear to callers, and SearchActivity casts it back to r_2.

Instead of tidying up this hand-built pipeline, I'll use the standard androidx paging pieces. A DataSource.Factory<Integer, JournalEntryGroup> comes from the DAO. A PagedList.Config built with page size 20, prefetch distance 20 and initial load size hint 60 keeps the current numbers. The LiveData builder gets initial load key 20. As I understand it, that builder fetches on the background I/O executor and delivers to observers on the main thread, so the executor-wrapping branches and their null cases go away entirely. The method then returns LiveData<PagedList<JournalEntryGroup>>.

The DAO side has to match. The factory method becomes getPagedItems. The delete task's call becomes saveItemsFor(bookId, Arrays.asList(items)), and I'll update the comment, since an empty varargs call still reaches the DAO with an empty list. I still need to confirm that saveItemsFor does what this task expects with that list. Several other places move in step. SearchActivity builds its own search results the same way and stores them as LiveData, and it drops the cast on getPagedEntries. PagedListObserver casts to PagedList. UpdateEntryRunnable calls saveItem. SettingsHolder keeps a journalEntryDao and a static modified flag, which this file already sets.

A test should observe getPagedEntries for a book and check several things. The first emitted list should start loading around key 20 and hold up to the 60-item initial load. Later pages should arrive in steps of 20 as the list is scrolled toward the prefetch distance. Emissions should land on the main thread. Separately, running the background task with no items should still call the DAO with an empty list and set SettingsHolder.modified.